Three problems in RangedIntSet need fixing. A clone of a set that is empty but still holds a backing array shares that array with the original, so changing one can corrupt the other. The union operation should return its own independent plain set. Iterating a set whose range ends at Integer.MAX_VALUE never finishes. All three should behave correctly.

clone only copies mSet when mCount > 0. super.clone shares the array, so a set that has been emptied but still has an mSet keeps sharing storage with its clone, and later adds on either one write into the same array. I'll make the copy depend on mSet != null, so any existing array is duplicated. In or, the result currently starts from other.clone(). I'd rather build a fresh RangedIntSet and copy other's mCount and a clone of its mSet, or null if it has none. The result is then probably always a plain instance with its own array, whatever clone does in a subclass. The loop that adds this set's singles and ranges stays as it is. A test should clear a set, clone it, add to the clone, and check that the original is still empty.

The iteration walks ranges, where a negative entry marks the end of a range. It loops j from last + 1 while j <= -current. When the range ends at Integer.MAX_VALUE, j overflows and the condition never fails. It also leaves last at one past the end. I'll start j at last, test j < -current, and pass ++j to the consumer. That emits the same values and stops with last exactly at the end. A test should iterate a range up to Integer.MAX_VALUE and check the values it gets.